The "I do" list screen misbehaves. Scrolling to the bottom with nothing loaded can crash it. After a refused server response, paging and pull-to-refresh stop working. Key presses seem to reach the base handler twice. It should degrade gracefully and handle each key once.

In the scroll listener, `lbt` is already guarded with `contentList.size() > 0`. The `has` line right after it indexes `contentList.get(contentList.size() - 1)` with no guard, so an empty list throws before the footer is added or `getData()` runs. I'll guard `has` the same way and leave it untouched when nothing is loaded. In the response handler, the branch for an accepted request clears the loading state. A refused one falls through and never resets `startGetData` or `isPullDownReresh`, so the next scroll or pull is probably ignored for good. Ending a refused request the way a failed one ends fixes that.

`onKeyDown` ends by calling `super.onKeyDown` again. The local `flag` probably already holds the base result, so a second call repeats the base handling for one keypress. Returning `flag` avoids that. Tests should cover an empty-list scroll, a refused response followed by a working load-more, and a single back press.